The Robolectric test classes still carry "Jobs N" references in their class comments, and some test method names use a jobN prefix. These references mean nothing to someone reading the tests now. The shared preferences are also opened with a bare 0 as the mode. I want the tests to describe themselves by what they check, and the mode to be stated plainly so the tests read cleanly.

Right now PlayerTest's class comment begins "Jobs 8-11:". The other test classes begin the same way with "Jobs 4, 5, 12" and "Jobs 1-3". In VideoListTest the methods are named job4MenuGridCacheSortAndBorder, job5PosterOpensThePlayer and job12ExitDialog. Those job numbers point at some outside numbering scheme that a reader of the tests cannot follow. I will drop the prefixes from the comments and rename the methods after what they test: menuGridCacheSortAndBorder, posterOpensThePlayer and exitDialog. Anything that refers to the old method names, such as a run configuration or build filter, probably needs a look.

The helpers that read "olmovieTv.xml" pass 0 to getSharedPreferences. These are PlayerTest.records(), VideoListTest.prefs() and the setup in PlayerRulesTest. 0 has the same value as Context.MODE_PRIVATE, so I will use the named constant and add the android.content.Context import where it is missing. Behaviour does not change. The same preference file and the "stored_record" key are used as before, so no new test is needed. The suites just have to run as they did.